The recent-items holder view no longer builds against the shared base adapter and its layout binding: it still replaces its list and reaches its title bar the old way. It should compile again and show items, title, description and "See all" exactly as before.

Today RecentHolderView hides the root when the list is empty, then replaces the adapter's items with `setItems(viewComponentList, true)` and scrolls back to position 0 so a recycled holder loses its old offset. The title, description and more-link setters all reach the header through `binding.titleView`. The base adapter's list replacement now goes through `updateItems(items, safeUpdate)`; ShortcutRecyclerAdapter calls that, and its own `setItems` no longer overrides anything. The generated binding for this layout probably exposes the header as `itemTitleView`, so every reference to it has to move.

I could use the one-argument `setItems` extension, since it also passes `true`. I prefer calling `updateItems(viewComponentList, true)` directly because it keeps the safe-update flag visible and matches ContentsMultiHolderView and LinkBoxHolderView. The visibility toggle, the scroll reset and the "See all" DEEPLINK target stay as they are. A test should bind a recycled holder with a new list, then with an empty one, and check that it scrolls back to the top and hides when empty. It should also check that the title, description and "See all" link land on the header view.